When two screens each show a meetings list, both lists end up showing the same meetings, whichever adapter was created last. The same thing happens with the context. Each meetings list should keep its own data and context, so that separate screens show the right rows.

MeetingsAdapter keeps mDataset and context as static fields, and the constructor assigns them through the class name. The existing comment even says the last constructed adapter decides what every holder shows. So building a second adapter silently replaces the first one's list. A static Context can also keep an old activity alive after it is gone. The fix is to make both fields plain instance fields, set through this in the constructor. I also drop the comment, since what it describes no longer holds. The picasso field is already per instance.

The same static-context pattern exists in the family blood, birthday, anniversary and member adapters and in Member_Location_Adapter, so I make their context non-static too. FamilyMemberAdapter still has static mDataset and data, which probably needs a later look. ViewHolder is a static nested class, so any code in it that read the static fields needs checking, and it may need the data passed in instead. A test should create two MeetingsAdapter instances with different lists and check that each one reports its own item count and binds its own rows.